The hand-maintained data-binding implementation classes in the common module refer to the binding component and included-layouts types by short, unclear names (e_2 and ViewDataBinding.j_2). These are not the names the androidx data-binding library uses for those types. The classes should use the library's real type names, so the module compiles against the standard library and stays readable for anyone maintaining these bindings.

Right now BaseItemLineGrayBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take an e_2 bindingComponent and pass it to mapBindings and to the super constructor. The androidx API calls these types DataBindingComponent and ViewDataBinding.IncludedLayouts, and the super constructor and mapBindings probably expect exactly those. So the fix is a type rename only. The import, the static field type and both constructor signatures change. The slot count of 2, the sViewsWithIds setup, the bindings[1] cast for v_line and the null sIncludes all stay as they are. I am not adding aliases or wrapper types, because that would keep the unclear names alive.

The same pattern shows up in the other *BindingImpl classes: BaseTopSpaceLayout, BaseItemSizeCountTableParent, BaseLinkageSizeCount, BaseItemCodeTitle, BaseItemFormTextHtml and BaseItemSizeCountTable. They need the same rename, keeping their existing @Nullable/@NonNull annotations. I still need to check whether any other callers, such as a DataBinderMapper, pass e_2 and must move too. A compile of the module is the real test. A simple inflate test per layout would also confirm that the bindings are mapped to the expected views.